In the HuntablesModElements constructor, the local that holds the mod file's scan result is named modFileInfo. That name suggests file metadata, not annotation scan data, which misleads readers. It should be renamed to describe what it holds, and element discovery must keep working exactly as it does now.

The constructor fetches the scan result for the "huntables" mod file from ModList. It iterates its annotations, and for each one whose type equals ModElement.Tag it reflectively builds a ModElement, passing this instance to the constructor, and adds it to elements. The object is a ModFileScanData, yet the local is called modFileInfo. That reads like the mod file's info or metadata object, which is a different concept, so anyone scanning the loop can misjudge what getAnnotations is called on. Renaming it to scanData matches its type and what getScanResult returns.

This is a pure local rename inside the try block. Nothing outside the method can refer to the variable, so no other file needs to change. I only need to update its one use in the for loop. No new test is needed. The existing behaviour, where every class tagged with ModElement.Tag is instantiated into elements, should stay the same. Building the project is enough to confirm that nothing still references the old name.